The month/year/day picker in the time selection dialog lets users choose dates in the future. When it opens on an older date, the year picker is capped at that date's year, so later years, up to the current one, cannot be reached. Once the user changes the year or month, the month and day pickers show full ranges even in the current year and month. The dialog should allow any date from the minimum year up to today and nothing after it, whichever column the user scrolls.

When the pickers are set up, the year picker's maximum is set to `year`, the shown date's own year, whenever that year is at least `minYear`. That is wrong for an older date, because the user cannot scroll forward to the current year. The fix is to cap it at `nowYear` instead. Dates before 2023 still leave the maximum untouched, and I am keeping that. In `onValueChange` the day maximum comes only from `c.getActualMaximum(Calendar.DAY_OF_MONTH)` for the chosen year and month. The month maximum is never recalculated there at all. So after a scroll, future months and days of the current month become selectable again.

I'll limit months to the current one in the current year in `onValueChange` instead of adding a new helper. It is a small change and keeps both paths consistent. At the top of the handler I take `currentCalendar()` and set the month maximum. It is 12 when the selected year is below the current year, and otherwise the current month (0-based `Calendar.MONTH` plus one). I do this before reading `monthPicker.value`, so the year/month string is built from the clamped value. For the day, if the selected year and month are at or past today's, the maximum is today's `DAY_OF_MONTH`. Otherwise it is the month's real length. `CalendarUtil.limitValue` still clamps the current day against the new maximum.

Edge cases: moving from December of last year to the current year should pull the month down. Leap February (2024-02 gives 29) should keep working in past years. Tests should check these points:
- The year maximum equals the current year for an older start date.
- The month maximum is the current month only in the current year.
- The day maximum is today only in the current month.
- A selected day greater than the new maximum is clamped.